The second QQ expandable list adapter has accumulated clutter that makes it harder to read and maintain. A flag field is named after the raw mode value it was built from rather than what it controls. A debug string is built in getChildView and then thrown away. The view lookups and list reads carry casts the compiler no longer needs, which repeat the type on every line. I'd like this class tidied so its intent is obvious, with no change to what the QQ receive-file list displays or how it behaves.

The adapter keeps a boolean, typeIsOne, set in the constructor from qqReceiveMode.getType() == 1 when the mode is not null. The name only repeats the comparison and says nothing about why the value matters. Where it is read, probably in getGroupView, it most likely decides whether the group's time label is shown. I'll rename it to showTime so the field reads as the decision it drives. The assignment stays exactly as it is. When the mode is null the field keeps its default of false, the same as now. I need to update every reader of the field in this class in the same edit, and I should check that nothing outside the class refers to it. It is private, so nothing outside should.

At the top of getChildView there is a StringBuilder that appends the child and group positions and is never logged or stored. It is dead work done on every bind during scrolling, so I'll delete it. Nothing reads it, so the behaviour can't change. I considered turning it into a real log call, but the adapter has no logging in the parts I'm working in, and per-row logging in a list would be noise. Dropping it is cleaner.

The casts are the larger share of the clutter. group.getContent().get(childPosition) is cast to WareFileInfo in four places: the childInfo array, the name, the size and the file-type switch. Those casts only compile away cleanly if getContent() already returns a list typed to WareFileInfo. No other file changes with this one, so I need to confirm ListDataMode's getContent signature before removing them. If it turns out to be a raw list, the uncast reads would stop compiling. The findViewById casts to TextView and ImageView in both the child and group view holders follow the same logic. They can go only if the project compiles against an SDK where findViewById is generic, which is probably already true, but I'll confirm it through the build. The stateView lookup already has no cast, which suggests the generic form is in use.

I could pull group.getContent().get(childPosition) into a local variable, since it is read repeatedly. That would be a tidier refactor. However, childInfo already holds the same object as its single element, and it is also stored as the toggle view's tag so onClick can find the file. I'll keep the scope small and just drop the casts. That leaves the holder-tag mechanism and the switch with its fallback to the unknown drawable untouched.

The edge cases stay as they are. A null receive mode still leaves groups null, so getGroupCount returns zero. Recycled rows still take their holder from getTag instead of inflating. The file-type switch still sends any type without a case to the unknown icon. None of this is touched.

The change is purely structural, so a test should pin down that the output is unchanged. For a mode with type 1 and a mode with another type, the group row's time visibility should match what it was before the rename. A child row should show the expected file name, formatted size and icon for a few file types, including one that falls back to the unknown drawable. Binding with a recycled convertView should reuse the existing holder. A null mode should still produce an empty list.